When the user accepts the update prompt, the download-progress dialog sometimes never closes after the download ends, and the progress timer may keep running. The wait dialog should reliably close and its timer stop once the update download finishes or fails.

In the update dialog's positive-button handler, I start a background thread to download the new version and only then call showWaitDialog(). The thread's cleanup cancels timer, nulls it, resets fileLength and dismisses the dialog. This has two problems. The download can finish before showWaitDialog() has set up the dialog and timer, so the cleanup finds nothing and the later-created dialog and timer stay behind. Also, inside the onClick scope, the bare name `dialog` refers to the DialogInterface parameter, not the activity's field, so the cleanup dismisses the already-closing alert instead of the wait dialog.

I'll move showWaitDialog() to before the thread starts, so the dialog and timer exist before anything can tear them down. The dismissal needs to go through MainFragmentActivity.this.dialog. I won't rename the onClick parameter, because qualifying the field is clearer. A test should check that a download that completes very quickly still leaves no wait dialog showing and no timer running.